The card manager no longer lines up with the code around it. The legacy entry point, the card and credit-card models, the using-means result, the cache key and the parsing call have all been renamed elsewhere, so the manager has to follow those names without any change in behaviour. Separately, callers need a list of every active card, both virtual and physical, in a stable order with virtual cards first. The only existing active-cards accessor covers virtual cards that are contactless-created or in a digital wallet, which is a different set.

Today the manager reads `entryPoint.applicationContext`, `usingMeans` and `cards` as properties. It looks up credit cards by `cardId` and checks `isCreatedContactless` on virtual cards. In `applyUsingMeans` it copies `sponsorCards`, `lydiaAccounts`, `remuneratedSavingAccounts`, `bankAccounts` and `creditLines` from the result. The cache path uses `MappingManager.CARDS_CACHE_KEY` and `getUsingMeans.parseResult`. All of these names have changed in the surrounding code. The entry point now exposes getter functions, the credit card carries `id`, the virtual-card flag is `createdContactless`, the result collections carry a `List` suffix, and parsing goes through `parseUsingMeans` with `cardsCacheKey`. This is a mechanical rename. I keep the order of clearing and adding in `applyUsingMeans` exactly as it is. `result.creditCards` and `result.lydiaAccount` keep their names, and so does the rule that a cached result without a Lydia account is rejected.

For the new need, I could try to extend `getActiveCards()`, but that function has its own meaning: virtual cards only, filtered on contactless creation or a digital wallet. Its callers presumably rely on that. So I add a separate read-only property that filters `allCards` on `isActive`. Because `allCards` is `virtualCards + physicalCards`, a plain filter keeps virtual cards ahead of physical ones without any extra sorting. I note that ordering in the KDoc so nobody reorders `allCards` by accident. One thing needs a look: a Kotlin `val activeCards` produces a JVM getter named `getActiveCards()`, which is the same name as the existing function. I need to confirm this builds cleanly, or settle the naming, before callers depend on it.

Edge cases are straightforward. Empty card lists give an empty result. A card with the same id in both lists appears twice, because unlike the view model's `distinctBy` I don't deduplicate here. The property is recomputed on each access, so it always reflects the current lists rather than a snapshot.

Other call sites that use the renamed members, such as the navigator's `card.id` and the view model's flag properties, move together with this. Tests should check three things. First, the new property returns only active cards, with virtual ones before physical ones. Second, `getActiveCards()` still returns the same virtual-only set. Third, `loadUsingMeansFromCache` still returns false and applies nothing when the parsed result has no Lydia account.